The public fields on the band BLE manager have names that don't match what they hold. The one called otaProgress is the firmware image, packetBuilder only gives access to the connected device, sessionState is a display formatter, otaController is the OTA notifier, and sportSync is a connection holder. Callers in the main activity, the settings screen and the firmware update tests are hard to read, and the naming invites misuse. Please give these fields names that match their types across the project. Behaviour must stay exactly the same, including the OTA upload and the progress reporting.

BandBleManager builds its collaborators in the constructor and exposes them as public fields, and other classes reach them through the static BleServie.bleManager. Several of these names describe something other than what the field holds. otaProgress is a FirmwareImage that carries length, blockCount, checksum and data. packetBuilder is a DeviceAccessor, used only through getDevice() to read a MAC address or name. sessionState is a DisplayFormatter, otaController is an OtaNotifier, and sportSync is a ConnectionHolder. Readers of OtaSendTask have to keep remembering that "otaProgress.checksum" is really the index of the next unsent block in the firmware image.

I'll rename each of these fields to its type name in lower camel case: firmwareImage, deviceAccessor, displayFormatter, otaNotifier and connectionHolder. I'm leaving commandSender unchanged in this pass. Each rename has to follow every use: the constructor wiring, including the owner hookup on the notifier; OtaSendTask's block loop, end packet and reset; sendOtaProgress; and the heart rate, step and connection-state handlers that read the device address. The comments in OtaSendTask that name the field also change, so they keep describing the code accurately.

I considered adding getters, or keeping the old fields as deprecated aliases. These are plain public fields used directly in a few places, though, and two names for the same object would only bring the confusion back. A straight rename, applied everywhere at once, is simpler. No logic changes.

Some places need care. sendOtaProgress and MainActivity read the image through the notifier, as otaNotifier.firmwareImage. The manager now also has its own firmwareImage field. The same FirmwareImage instance is passed into the OtaNotifier constructor, so these are probably the same object, but I should check that OtaNotifier stores that reference and doesn't replace it. Otherwise the two similar-looking paths could drift apart. MainActivity also has its own ProgressDialog field called otaProgress. That one is unrelated and must stay as it is, so a blind text replace across files is not an option. SettingFragment keeps a local variable named otaController. It's local, so I only need to change the field it reads from.

Other files that need updating: MainActivity, where it sets the dialog's max and progress and starts FirmwareDownloader from the notifier's downloader; SettingFragment's update check; and FirmwareUpdateTest, which sets the downloader's versionUrl and baseUrl and pokes the block counter directly. Other files change with this too, so I'll run a project-wide search for the old field names and let the compiler confirm that nothing still refers to them.

Because nothing about behaviour changes, the existing tests are the right check, and they only need the new names. The most important one sets the manager's image checksum to 2 before confirming an upload. It pins down that OtaSendTask resets the counter and sends from block 0 after an earlier failed write. Other tests cover version comparison and skipping undecryptable version-list lines through the notifier's downloader. After the rename, all of these should compile and pass as before.